The scheduler DDL generator breaks when an event condition contains single quotes, which is common, e.g. `tab.user_data.kind = 'DONE'`. The condition is copied as-is into the quoted `event_condition => '...'` literal, so the output is not valid SQL. Both jobs and event schedules should keep the condition's quotes by doubling them inside the literal.

In SSBSchedulerSchedule there are two places that append `event_condition => '` + event + `'`. Neither escapes the text. So any quote inside the condition closes the literal early and the remaining text becomes stray tokens. The fix that follows from the code is to escape the value where it is placed in the string: `event.replace("'", "''")` in both branches. I could add a shared quoting helper on SQLStatementBuilderScheduler instead, but this is a one-line fix per site. The null/empty guard already comes first, so replace never sees null. The job builder probably builds event_condition the same way, so I need to check it and apply the same escaping there, because the test covers both object types.

The test should run the `ddl` helper for a scheduler_job and for a scheduler_schedule of type EVENT. Each has the same EVENT_CONDITION with embedded quotes. It should assert that the output contains `event_condition => 'tab.user_data.kind = ''DONE'''` exactly, so the doubled inner quotes and the closing quote are all pinned.